The image-compression callback is spelled "commpressImgFinish" across the interface and every screen that implements it. There are also other misspellings, such as changeParmatersToBody, savaGoods and newBageView. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In this activity, onActivityResult collects the picked image paths and sends them off for compression. The result comes back through the override commpressImgFinish(Integer resultCode, List<String> images), which checks for the finished code and shows a progress dialog. The misspelling comes from the YyCompressInterface declaration, so each implementer has to repeat it. Renaming only this override would break the @Override, so the interface method and every implementer have to be renamed together. That covers RealNameAuthActivity, ReleaseSaleActivity, PersonaDataActivity, ReleaseForAddGoodInfoActivity and MineFragment, along with their comments.

The same cleanup also fixes the YyUtils helpers changeParmatersToBody and newBageView, and savaGoods/SavaGoods. Their declarations and any other call sites in further files still need checking. The rename must leave the resultCode check, the log line and the dialog text as they are. The useful check is that the project compiles with no leftover old names and that compression still reaches the callback.